The row-actions callback lives as a nested interface inside the ItemActionHost dialog in the dialog package, while the bottom-sheet dialog that actually hosts these actions is elsewhere. Callers should depend on the bottom-sheet's own host contract so the old dialog type stops being referenced.

Right now LockStateUpdater keeps an ItemActionHost.ItemActionCallback, takes one in its constructor, and in run() casts it to FragmentRefListener so it can call listAdapter.e(index) on the owning fragment. The callback contract is nested in ItemActionHost, so every helper that touches a row action also depends on that dialog class. I want the contract to live as a nested interface on app.dialog.FragmentBottomSheet, and LockStateUpdater should refer to that type for both its field and its constructor. The null checks and the FragmentRefListener cast keep working, because FragmentRefListener will implement the new interface.

This is a type rename, so behaviour should not change. What matters is keeping every place that uses it consistent. FragmentRefListener has to implement FragmentBottomSheet.SheetHost. PageCountTask passes its callback, or null, into LockStateUpdater, so its field, its constructor parameter and its local variable need the new type. RecordToggleListener, FileItemClickListener, ConfirmActionClickListener and FileActionClickListener should take FragmentBottomSheet as the dialog. Any remaining ItemActionHost references still need a look. A compile check is the main test. Beyond that, I'd confirm that a lock-state change still refreshes the adapter row for the stored index.